UserStoreRepository and the other repositories that adapt app.api interfaces (goods, bill, store) refer to Kotlin runtime helpers through short names like k.n_2, k.t.y, k.v.d and k.y.d.i_2, whose meaning is unclear. That makes the adapters hard to read and maintain. They should use the standard Kotlin runtime names, with the same request maps and null checks as today.

Today getQrCode builds its request with y.b(n_2.a("queryType", String.valueOf(type))), so a type of 1 goes out as "1". The other repositories build multi-key maps with z.e(...). The continuation parameters are typed as d<? super ...>, and the constructor null-checks api with i_2.e. By usage, these are probably mapOf, to, Continuation and checkNotNullParameter. I'll switch to TuplesKt.to, MapsKt.mapOf, Continuation and Intrinsics.checkNotNullParameter. I keep the key names, the String.valueOf conversions, and the forwarding of params straight to updateUserStoreById. I'm not rewriting the maps as plain HashMaps, because mapOf keeps the current shape: insertion order for the vararg form and a one-entry map for the single pair.

The overridden signatures have to stay compatible. app.api.ShopSettingApi and UserStoreApi probably need to declare Continuation as well, or the overrides stop matching, so both still need a look. The same swap applies to GoodsRepository, BillRepository and StoreRepository, and probably to other repositories that use the k.* imports. A test should check that getQrCode(1, …) sends exactly {queryType="1"}, that updateSettings passes the caller's map through unchanged, and that the constructor still throws with the "api" name when given null.